The upload callbacks in the image upload view are hard to read and maintain. Progress, response and failure handlers, plus the response's model and request-URL accessors, have unclear names, and one name is overloaded for both progress and failure. Readers can't tell which handler runs when. The wanted outcome is descriptive names throughout, with upload behaviour left exactly as it is.

In UploadImageView the anonymous ProgressCallback overrides three methods. The progress handler and the failure handler share the same unclear name and differ only by parameter types, one taking (long, long, String) and the other HttpException. The response handler is called a_. The model is read through an unclear getter on ResponseParams, and the request URL for the error text comes from another unclear pair of calls. When the server reports failure, the response branch calls the overloaded name with an HttpException. Only overload resolution sends that to the failure handler, which hides the dialog and reports false to the listener. I want onProgress, onResponse and onFailed, plus getModel and getRequest().getUrl().

This is a pure rename, not a wrapper or adapter layer, because the overrides have to match the callback types. ProgressCallback, ResponseParams and the request class probably need the same rename, and every other implementer must follow, including ShopDetailActivity, CerNameTempActivity and FillPosInfoActivity. Other callers still need a look. A test should check that a failed upload response reaches onFailed and notifies the listener, that a success sets uploadData, and that progress text still reads, for example, 25% for 512 of 2048.